When a supervisor picks a merchandiser and then chooses WR on the review selection screen, the qualitative measures screen does not get that merchandiser. Answers can end up stored against the wrong person. WR should identify the chosen merchandiser just as WW does, so each answer is saved for the right merchandiser and review.

In the selection screen, when screenType is 3, the WW handler builds an Intent for QualitativeMeasuresScreen and puts selectedMerchandiserId on it. The WR handler just starts that screen with a bare Intent. QualitativeMeasuresScreen only writes the merchandiser into UserPreferences when the extra differs from -1, and the selection adapter reads it from prefs. So on WR the prefs keep whatever id was stored last, probably from an earlier WW visit, and the answer is saved for that merchandiser.

The fix is for wrClicked to build its Intent the same way WW does. I could factor out a shared helper, but two short branches are clear enough. The comments saying only WW passes the id become false, so I will remove the one here and reword the one in QualitativeMeasuresScreen. The test should answer WW for one merchandiser and then WR for a different one. It should check that two records are stored, each with the right merchandiser id and review type.